In the coupon sort list, rows sometimes show stale content from other coupons as the user scrolls. A null entry, or a coupon with no time text, can keep the previous row's title, time or button state. A row whose status is outside 1 to 3 can still react to taps meant for a different coupon. Every row should show only its own data.

In SortCouponAdapter.onBindViewHolder, a null item returns at once without touching the holder. A recycled holder therefore keeps whatever titleView, timeView and actionView last showed. For non-null items the time text is set only when time_display is non-empty, so an empty value leaves the old text in place. actionView always gets the default "开始\n提醒我" label. Its selected state and click listener are probably set only inside the status branches, so a status outside 1 to 3 keeps the listener and selection from an earlier bind. The whole problem is RecyclerView reuse combined with writes that only happen on some paths.

My fix is to make every path write every view. For a null item I blank all three texts, clear selection, drop the listener, then return. An empty time_display clears the time text. Before the when, I reset isSelected to false and set the listener to null, and the "1" to "3" branches then set their own. I could reset everything in onViewRecycled instead, but resetting at bind time keeps the rule in one place. A test should bind a holder to a status "1" item, rebind it to a null item or one with an unknown status and empty time, and check that the texts are empty, isSelected is false, and taps do nothing.